The JSON serialization methods in RoadWidgetData, and in related classes such as StatefulRecord and PushAction, use generic parameter names like paramJSONObject, paramInt and paramString. Several other places use str. These names say nothing about what the value is, which makes the code harder to read and review. The parameters should be renamed to names that describe their role. Behaviour, JSON keys and output must stay exactly the same.

In RoadWidgetData, fromJson first calls super.fromJson. It then reads the "V", "R" and "D" strings, and parses a DrivingStats, RoadGroup or DistanceTime only when the matching string is non-null. toJson calls super.toJson and puts each part only when it is non-null, catching JSONException around each put. All of this goes through a parameter named paramJSONObject, which adds noise and describes nothing. I rename it to jsonObject in both overrides.

The other touched files use json for the same role, so jsonObject here is a small inconsistency. It still reads clearly, and matching them exactly is not required. I keep the existing comments, since they still describe the behaviour. I leave key names, null checks, the order of the super calls and the exception handling untouched.

These are overrides, so only the parameter name changes, not the signature, and overriding in subclasses is unaffected. Sibling classes get the same cleanup: StatefulRecord, PushAction, DrivingStateAction, and the various str locals and parameters in tasks and commands. Any further paramX names elsewhere probably still need a look.

Because nothing observable changes, a round-trip test is the useful check. It should serialize a RoadWidgetData with all three parts present and then with each part null. It should confirm that the "V", "R" and "D" keys appear or are absent as before, and that parsing restores the same values, with null parts staying null.